In the import/export manager, some local names mislead. The count of selected rows still to process is called vectorIdx, though it indexes no vector. The backup path lives in a one-use temporary. Rename or inline these so the code reads as what it does, with behaviour unchanged.

In the table-scan export, vectorIdx takes srcTable.getSelectedRowCount() and is decremented in while (vectorIdx-->0). Each pass reads getSelectedRow() and then drops that row from the selection. So the variable is just a countdown of selected rows left to handle, and calling it an index invites someone to use it as a row or vector position. I'll rename it to rowsLeft and keep the post-decrement loop form. It still runs exactly once per row selected at the start, including zero times when nothing is selected. In the backup step, the name string exists only to build the .save File, so I'll fold it into the constructor.

Neighbouring implementations get the same kind of cleanup: parameters named fileNameRef that are really format refs, driver that is really a file path, ofs1 that is a dot index. Nothing observable changes. A test should confirm that exporting N selected rows still handles all N and that the .save backup path is unchanged.